Callers of the file browser pick its mode with bare numbers such as 1 or 3. Readers cannot tell which mode is meant, so a wrong mode is easy to pass. Each call site should state its mode by a readable name, and behaviour should not change.

In VistaDiagnostics, the open-job dialog calls openFileBrowser with 1, and the destination-folder picker calls it with 3. The same integers appear across the other diagnostics classes, the import/export helpers, DataStorage, DocumentOpen, PreferencesPrintPage and CustomExportStandardDlg. Across these callers, 1 is used for opening a file, 2 for saving, 3 for choosing a directory, 4 for exporting and 7 for a multi-select open. Nothing ties the numbers to their meaning except the context around each call. I will refer to them through named constants on FileBrowser: FILE_OPEN, FILE_DIR_PATH and the others. FileBrowser already carries a ReturnCodes type. An enum might fit better, but openFileBrowser takes an int, and an enum would force a signature change that every caller must follow.

Each constant's value has to equal the integer it replaces, or the dialogs silently switch modes. That needs a look at the FileBrowser definitions and at any branching on the mode inside FileBrowser. A small test should assert the constant values (1, 2, 3, 4, 7) and check that the open and directory dialogs still behave as before.